When a preferred promotion award is loaded for a rule but the rule applies nothing during the current pricing run, finalizing that rule's adjustments fails instead of dropping the stale award. The rule should roll back cleanly: the preferred award is discarded and nothing is added in its place. That way an order whose promotion no longer applies still prices, and no leftover discount is kept.

In finalizeRuleAdjustments, for the rule name I read dPreferredAdj from hmPreferredAdjustments and dAppliedAdj from hmApplAdjustments. If YFCDoubleUtils.equal says the two differ, I remove the preferred entry and replay every AdjustmentStruct from hmAppliedAdjustmentsForPrefRule.get(prName) through addAdjustmentEntry. The existing comment already admits both values can be null when the rule never reached addAdjustmentEntry. In that case there is probably no list in hmAppliedAdjustmentsForPrefRule for the name either, so the for-each over a null list throws. That is the failure. It also depends on how YFCDoubleUtils.equal handles a null, which I would rather not rely on.

So I treat a null dAppliedAdj as an explicit rollback. The preferred entry is removed and the loop runs over Collections.emptyList() instead of the map lookup. I prefer this to adding entries to the map for unapplied rules or guarding the loop separately, because "nothing applied" maps directly to "nothing to add". It also keeps the equal and unequal paths as they are. I need to make sure Collections is imported. The test should load a single TEN_OFF award with populatePreferredPromotionAwards and finalizePreferredPromotionAwards, then call finalizeRuleAdjustments for a TEN_OFF rule that never applied anything. It should assert that getPreferredAdjustments() is empty afterwards.